Distinct ports sometimes get treated as duplicates when the port CSV is built. For example, port 3 named "Gi0/3" on switch 17 and port 3 named "Gi0/31" on switch 7 clash, and the second is silently dropped. Each distinct number, name and switch combination should get its own ID.

In validatePort the lookup key for mapStringID is built by joining the port number, port name and switch ID with nothing between them. Because names often start or end with digits, different triples can produce the same string. Port 3 "Gi0/3" on switch 17 and port 3 "Gi0/31" on switch 7 both become "3Gi0/317". The second one then counts as a repeat: validatePort returns -1 and writes nothing, so a real port goes missing from the output.

The smallest fix is to put a tab between the three parts. A tab is very unlikely to appear in a port name, and the number and switch ID are numeric, so field boundaries stay clear. A tuple or record key would be stricter, but mapStringID is keyed by String and may be shared with the base class. Changing its type would spread further than this bug needs. If a name can ever contain a tab, collisions are still possible in theory.

Keys only live in memory, so nothing stored needs migrating. A test should check that the two colliding ports above get different IDs, and that the exact same port seen twice still returns -1.